The presenter callbacks and data APIs refer to RxJava through unclear names like rx.b.a_2 with a method a() and rx.a_2. These don't match the real RxJava 1 API, so the code is hard to read and may not build against the library. Use the standard RxJava names throughout.

Today ShowLoadErrorAction implements rx.b.a_2 and overrides a(). When invoked, it asks the presenter's view to show the load error message from FlightOrderDetailPresenter.getLoadErrorMessage and then to show the error view. The same unclear interface is used by the sibling actions (RefreshOrderAction, OrderDetailRefreshAction, LoadOrderDetailAction, ShowTgqRulesAction, ClearTgqRulesAction) and by ConditionalRunner. Apart from LocalOrderApi, the API interfaces return rx.a_2. In RxJava 1 these correspond to rx.functions.Action0 with call(), and rx.Observable with Observable.create.

I'll switch this class to rx.functions.Action0 and rename a() to call(), leaving the body untouched. A narrower fix like an adapter or alias would keep the confusing names alive, and every implementer has to move together anyway. ConditionalRunner must call call() on the branch it runs. Nothing else may still call a() on these actions, which still needs a project-wide check. A test should invoke call() on a presenter with a mocked view and check that showMessage and then showErrorView are called.